The onCreate method of WelcomeActivityBackup names a local CalendarUtil variable mUtil. The m prefix is meant for member fields, so readers take this local for a field. Local names should follow plain naming, as in the other welcome activities, without changing behaviour.

In onCreate, WelcomeActivityBackup builds a CalendarUtil and stores it in a local called mUtil. Its only use is to get the current hour through getFormatTime(13), parsed with Integer.parseInt inside a try block. If parsing fails, currentHour stays -1 and the interval check later compares against that negative hour. The name is the only problem: the m prefix suggests a field, which is misleading in a class that probably also has real m-prefixed fields. I'm renaming it to calendarUtil. That matches the name I'm using for the same local in WelcomeActivity, and it fits the other renames across the welcome screens (app, prefs, pagerAdapter, showInterval).

Since this is a pure rename of a method-local variable, the scope is small. I need to update the declaration and the one call site in the try block, and then check that no other use of mUtil remains in the method. I'm leaving the parse logic, the -1 fallback and the caught exception as they are. No new test is needed. It's enough that the class compiles and that the ad-interval decision still gives the same result for the same stored preferences.